The bitmap cache classes (UILEngine, BitmapMemoryCache, BitmapLruCache) use meaningless parameter names such as str, obj, obj2 and bitmapMemoryCache2. A reader cannot tell from the signatures that the string is a cache key or which object is the value. Rename these parameters so each signature says what it takes. Behaviour must stay exactly the same, since callers rely on it.

UILEngine's put and get take a String called str that is really the cache key. put skips empty keys and then hands the key and bitmap to bitmapCache. get returns null when there is no cache or the key is empty. BitmapMemoryCache has the same naming in put, get and remove. BitmapLruCache overrides LruCache.sizeOf with obj and obj2 and has a constructor argument called bitmapMemoryCache2. I'm renaming these to key, value and bitmapMemoryCache. In the constructor the new parameter shadows the field, but the assignment already goes through this.bitmapMemoryCache, so it still works. I'm also keeping the existing comment on UILEngine.put. It stays accurate: an empty key is dropped there, and a null bitmap still reaches BitmapMemoryCache.put, which calls remove(key).

This is a pure rename. Every use of a parameter has to change along with it, including the Object arrays passed to PatchProxy.proxy. The proxy IDs, class arrays and return types stay exactly as they are, so the redirect hooks keep matching. Java doesn't bind callers to parameter names, so call sites probably need no edits. A test should confirm unchanged behaviour: put then get round-trips a bitmap, empty or null keys return null or false, and a recycled or null bitmap evicts the existing entry.